When the server sends `full_name` or `time_out` as JSON null, the dashboard shows the literal word "null": a "Hi, null" greeting, or "Time Out: null" for someone who has not clocked out. These cases should show the same fallbacks as a missing key.

Today the staff name comes from `employee.optString("full_name", "Employee")` and the time out from `attendance.optString("time_out", "-")`. The existing comment says it plainly: the fallback only applies when the key is absent. For a key that holds JSON null, `optString` returns the text "null". That is a normal state for `time_out` before clock-out, and it can probably happen for `full_name` too. `getFirstName` only catches blank names, so "null" passes through as a first name.

I'll check `isNull` first and use the fallback when it is true. `isNull` covers both an absent key and a null value, and I keep the `optString` call for the normal path. I'll update the comment to match. Real strings and absent keys behave as before. The field printed just before "Time Out" probably has the same problem and needs a look. Tests should check that null `full_name` gives the "Employee" greeting, null `time_out` shows "-", and real values are unchanged.